Signing in the exam-result screen mishandles failed signature uploads. Today any upload result is treated as a path, so a failure still produces a bogus path and gets submitted. A failed upload should instead clear the loader and send nothing. Successful uploads must keep the exact path intact.

Right now getSignQiNiuToken takes the callback result, calls toString, and removes every "Success(" and every ")" to get the path. That assumes the result is always a success. If the upload fails, the text is some other wrapper and still gets treated as a path, so a garbage string goes to the presenter. Removing every ")" is also wrong when the path itself contains a parenthesis. I'll check for the "Success(" prefix first. If it's missing, I set status to 0, call hiddenLoading and return. Otherwise I take the substring between the prefix and the final character. This keeps any inner parentheses, unlike replace.

The same pattern is in NoticeDetailsActivity's sign upload, so it gets the same prefix check and substring. A test should cover three cases: a success result yields the exact inner path, including one with a parenthesis; a failure result sends nothing; and status is reset on failure.